Code that wraps a single in a mapping step and registers it at assembly goes through several inconsistent aliases, such as plugins.AssemblyHooks, RxSingles, MappedSingle and assorted SingleMap imports. The location lookup should use RxJava's own assembly hook and single-map operator directly, so that global hooks apply the same way everywhere.

In LocationLookup, the nearest-location single is built by wrapping the repository's locations single in operators.SingleMap with a NearestLocationMapper, and then passing it through plugins.AssemblyHooks.onAssembly. Failures are then mapped via ListBuilder.mapSingleErrors with ErrorMapper and turned into an Observable. The other view models reach the same operation through different names (RxSingles.assemble, RxSingles.onAssembly, MappedSingle, sv.SingleMap). That scattering means it is unclear which hook actually runs. I want every site to call io.reactivex.plugins.RxJavaPlugins.onAssembly on io.reactivex.internal.operators.single.SingleMap.

Here I switch to fully qualified names inline, matching the existing style of the io.reactivex.Single declarations in this method. The mapper, the error mapping and the toObservable conversion stay the same. The other files have their imports switched the same way, and the comment in HandlerScheduler is fixed to name RxJavaPlugins.onError. A test should check that an assembly hook set through RxJavaPlugins sees this single, and that mapped results and errors still come out unchanged.